The last-assignee-and-comment macro fails whenever the current task was created by an add-sign (countersign) and the initiator's parent task has no comment. It assumes a comment always exists and throws on the empty lookup, so rendering the macro breaks for a normal case. When the initiator left no comment, the macro should skip that part and still output the assignee entries and comments that follow.

In the add-sign branch, the code takes the parent task id from the first historical activity-instance entity. It builds a QFilter on taskId equal to that id and on type equal to "comment", then calls findByQueryFilters and immediately does get(0) on the result. If the initiator's task has no comments, the list is empty and get(0) throws, so the whole macro fails. The comment above it even admits this assumption. After that, the code resolves the text through a chain: the current-language value, then the plain message, then the default locale value. It then appends the text to the front of sb with no separator.

The smallest fix is to keep the result as a List<CommentEntity>, which also drops the cast. I only take the first entry when the list is non-null and non-empty. The locale fallback and the sb.append(result) both move inside that guard, so nothing is prepended when there is no comment. Leaving the append outside would risk appending a stale or null result. I'll rewrite the comment to describe the new behaviour.

The later query over getAllTaskIds still runs either way, so the assignee and comment entries after it are unaffected. A test should pin down two cases for an add-sign parent task: with no comments, the macro returns without an exception and without a leading initiator text; with a comment, the output still starts with the localized text using the same fallback order.